Monthly statistics reports pad their time range by far more than one month: the month padding is currently 210 days. It should be one 30‑day month, matching how month is treated elsewhere, so that monthly reports cover the intended period instead of reaching months beyond it.

Right now determineDiffTime maps QueryInterval to a padding in milliseconds. Day is 86400000 and week is 604800000, both correct. Month returns 18144000000L, which works out to 210 days, or 30 weeks. That looks like a week multiplied by 30 when a day multiplied by 30 was meant. Anything unlisted falls back to 3600000, one hour. So every monthly report is padded by about seven months instead of one interval. I'll change month to 2592000000L, which is 30 days, and update the doc comment so it states all three values.

I'm choosing a fixed 30 days over calendar arithmetic. The method returns a plain long and the other cases are fixed too. The comment also ties this value to TimeInterval.month, which I should check really is 30 days so the two agree. A test should request a monthly report and assert the range is padded by exactly 30 days. It should also confirm day and week padding are unchanged.